In SkinAdapter, the helper that builds skin view holders names its int parameter `position`, but it actually receives the RecyclerView view type. A comment then explains the mismatch away. This misleads readers. The name should say what the value is, consistent with the other adapters' naming cleanup.

At present, onCreateViewHolder in SkinAdapter passes its viewType argument straight to createSkinViewHolder. The helper declares that argument as `position`. The comment there says viewType "is passed on as the position and goes unused". That is confusing. RecyclerView calls onCreateViewHolder with a view type, not a position, so anyone reading the helper could wrongly assume it gets an adapter index. The fix is to rename the helper's parameter to viewType and trim the comment to say only that there is one view type and the value is unused.

This is a rename only. The call in onCreateViewHolder stays the same, and no behavior changes. Before dropping the comment's claim, I should check that the helper body really never reads the parameter. The same clarity pass is renaming unclear locals and parameters in the other fragments and in the activity, such as TocFragment's `i` to viewType. No test is needed beyond the build still compiling.